Three places that copy animation photos into a style's folder each carry their own copy of the same naming rule. The rule takes the current millisecond timestamp and moves past any file name already taken, so that copies made in the same millisecond stay apart. The copies can drift out of step. The rule should live in one place and behave the same everywhere, so frames and photos never overwrite each other.

In CustomStyleBuilder, the loop that copies photoAnimation.animationPhotos into the style directory works like this. For each frame it reads System.currentTimeMillis() and builds a path with getAnimationPhotoPath. While a file already exists at that path it increments the timestamp, and then it builds the path once more with the final value. copyPhotoToStyleDir uses the same pattern, and so does copyToStyleFolder, which calls animationPhotoPath. The pattern appears three times, and a fix to one copy could easily miss the others.

I'll add a helper next to getAnimationPhotoPath. It takes a function from timestamp to path, searches for a free timestamp, and returns the path. Passing a lambda rather than fixed parameters lets copyToStyleFolder keep its own animationPhotoPath builder and lets the builder keep styleFile.layerIndex instead of fileIndex + 1. CustomStyleBuilder then needs only an import of the helper, and the mkdirs and stream copy after it stay as they are. The check-then-write step is still not atomic, the same as today. A test should copy several frames within one millisecond and confirm that each one gets its own name and that their order is kept.